The same ProviderModule class is used for two unrelated jobs: wrapping component or store instances, and acting as a provider in the dependency graph. Call sites read the wrapped object inconsistently, through `instance` or `value`. Activities should wrap their stores and themselves through one dedicated holder with a single field name.

Right now MainActivity wraps itself with ProviderModule.of(this) before handing it to ContextProvider3. It also wraps a new MainStore(bridge) with ProviderModule.of and reads `.instance`, casting the result to MainStore. Elsewhere the same type is created through of, provide or provider, and read through `.instance` in some places and `.value` in others. It is also still constructed directly as a graph provider, as in new ProviderModule(clientCp, 5). That overload makes it hard to tell which usage a call site means.

I am giving instance-wrapping its own holder, ComponentHolder2, with one factory, of, and one field, value. ProviderModule stays for the provider role. In this file I switch both wraps and the field read, and add the import. LoginActivity, PinCodeActivity, the fragments, the dialog and the registry fields in DependencyGraph2 need the same switch. The registry fields and the casts that read them have to move together. A check should confirm that mainStore is still the MainStore built from bridge, and that ContextProvider3 still gets the activity wrapped at index 1.